When the apps list is opened for the first time and the user grants location access from the start-up prompt, the list stays unsorted. Located apps are not moved to the top by distance until the screen is restarted. Granting the permission should immediately start locating the user and sort the listing nearest-first.

The listing probably observes the location from UserLocationViewModel, which is backed by a LocationLiveData. That LiveData only asks LocationManager for updates in onActive, and only if ACCESS_FINE_LOCATION is already granted. On first start, the observer becomes active before the user answers the prompt, so onActive returns early. Granting the permission afterwards does not make the LiveData inactive and then active again, so nothing ever registers for updates. The fix is to react in AppsActivity's onRequestPermissionsResult. When the request code is LOCATION_PERMISSION_REQUEST and the first result is PERMISSION_GRANTED, I tell the activity-scoped view model that the permission was granted. The view model then re-runs onActive, but only if the location already has active observers; this keeps it from registering updates that no one listens to. A denied or empty result is left alone.

Recreating the LiveData or re-observing from the fragment would be a heavier change than nudging the existing instance. For that nudge to work, onActive has to become public. The ViewModelProvider has to use the activity, so that it reaches the same instance the listing fragment probably uses; that still needs a check. The test should launch the activity and pause it, grant the permission, and deliver the result while paused. It then resumes, simulates a location in Paris, and checks that the nearest app moves to the top. The Paris location simulation is worth pulling into a helper shared with the existing sorting test.